When the launcher activity can't be found, the Robolectric test in Start fails with a bare assertion error that gives no hint of the cause. It should fail with a clear message that the manifest declares no MAIN/LAUNCHER activity, so whoever breaks the manifest sees what went wrong.

Right now the test builds a MAIN intent restricted to the app's package and asks the package manager for matching activities. Then it calls assertNotNull on a ternary that is null when the list is empty and the first ResolveInfo otherwise. That does guard the found.get(0) that follows. But the only thing it can report is an unlabeled null failure. The ternary also hides what is really being checked, which is just whether the list is empty.

I'll use assertFalse on found.isEmpty() and give it a message that says the manifest names no MAIN/LAUNCHER activity. The failure then explains itself, and the ternary goes away. The assertNotNull import is no longer needed, so assertFalse replaces it. While I'm in the imports, I'll move the stray RuntimeEnvironment import in with the other Robolectric ones. What the test checks stays the same: an empty list still fails before get(0), and the activity class is still loaded by its resolved name.